The template module no longer fits the shared app APIs it depends on. The event listener types, the dialog show and dismiss calls, the theme check, and the storage path helper have all been reworked elsewhere, so this module either fails to build or calls things that no longer exist. It needs to work with the current APIs and keep doing what it does today. That means the "from template" entry, the template web view that follows the theme and reloads when it changes, the preview and confirm dialogs, and copying a chosen template into the user's documents folder.

The module still uses older names from the shared layer. It subscribes to tab changes through ViewStateEvent.ViewStateAdapter and to file-operation progress through FileOpEvent.FileOpAdapter. It closes its dialogs with dismissDialog(), both in closeOpenedDialogs and in the type 1 and type 2 branches keyed on getDialogTag(). It shows the preview dialog through the data store's showPopupDialog(dialog, null). It asks ThemeUtil2.isDarkTheme() in four places: to choose icons and the reload button background in updateTheme, to tag the web view with R.id.id_template_is_dark, to decide whether to reload, and to build the isBlack query parameter. copyTemplateToDocs builds its target under StoragePaths.getDocumentsPath().

The shared code has moved on. The listener adapters now sit under FileOpListener and ViewStateListener. The dialog base class now has a plain dismiss() that goes through the data store's dismissDialog(dialog). The data store's show call is showDialog(dialog, null), and the same two-argument showDialog is what BaseDialog.show() now uses. Other modules are being updated the same way, such as the certificate dialog switching to dismissDialog and the account module switching to logButtonClick. So this is mainly a matter of following the renames, not redesigning anything.

The obvious approach is to swap each call for its current equivalent and leave the logic alone. I could wrap the old names in local helpers inside the module, but that would keep names the rest of the codebase is dropping. Directly following the new API is simpler and matches the other files. The dialogs here are probably BaseDialog subclasses, so dismiss() should still route through the data store. I still want to confirm that the dialog type used in the type 1 and type 2 handlers really has that method and does not just inherit some unrelated dismiss.

The theme check needs care. The replacement call is ThemeUtil2.isWhiteBackground(), and its name reads as the opposite of "dark". It feeds the dark icon selector, the grey reload button, the id_template_is_dark tag and isBlack=1 in the URL. Before I replace all four uses, I need to read its definition and make sure it returns true exactly where isDarkTheme() did. If the meaning is inverted, every one of those call sites has to flip with it. The comparison in updateTheme is a special case. It only reloads when the stored tag differs from the current value, so it keeps working whatever the polarity is, as long as the same call is used both when tagging and when comparing. The icon choice and the URL parameter would not be protected that way.

The storage change is similar. copyTemplateToDocs now builds destPath from StoragePaths.getRootPath(), and isInsideDir checks against that same root so a title containing path segments cannot escape it. I should check that getRootPath() points to the folder users think of as their documents. Otherwise saved templates will end up somewhere unexpected, and the later FileUtils2.exists3 check will be run against a different directory.

Tests should pin down a few behaviours. closeOpenedDialogs should dismiss only dialogs that are showing and always clear the list. updateTheme should reload the template only when the stored theme flag no longer matches the current one. The generated URL should carry isBlack matching the icon choice. copyTemplateToDocs should return null for a title that resolves outside the root, and otherwise produce a ".pdf" path directly under it. The tab-change and file-progress callbacks should also still fire through the renamed adapters.